ForumConfigManager no longer builds against the current content-sync and JSON-merge helpers. The manual-sync flag and the merge conflict option it relies on have changed shape, and other code also needs to read the bundled official forum config. The file should compile again without any change to how configs are merged or sent.

Right now sendDynamicConfig sets manualSync on ContentSyncManager through Kotlin property syntax before calling processServerContent when respectFallbackSignal is true. That syntax probably no longer resolves against the Java class, so I'll call setManualSync(true) directly, which should behave the same. mergeContent passes ConflictStrategy.PREFER_SECOND_NON_NULL to StringUtils.extendJsonObject. The enum extendJsonObject now expects is MergePreference, which has the same constant, so only the type name changes. The merge behaviour described in the comment stays the same: old {a:1,b:2} with new {a:null,b:3} gives {a:1,b:3}.

loadOfficialConfig is private today. I'll make it public so callers outside the object can read the official config. I won't touch its body, including the exception handling and the null return. I still need to check which callers need it. A test should confirm that the merge comment's example holds, and that sendDynamicConfig turns on manual sync only when respectFallbackSignal is true and does nothing for a null map.